The method that exports the diagram as an image returns a frame containing only the background colour, with none of the diagram drawn on it. It also leaves its graphics contexts undisposed. The export should contain the same picture the component paints on screen, and resources should be released.

Right now the method builds an ARGB offscreen buffer and points g at a new Graphics2D for it, without releasing whatever g held before. It fills the whole d.width by d.height rectangle with backgroundColor and then copies that buffer onto an opaque RGB image, which it returns. Nothing ever draws the diagram into the buffer. So the caller gets a plain background, and the Graphics objects are left to the garbage collector.

The fix is to call paint(g) on the buffer's graphics after the background fill. That reuses the component's existing rendering instead of copying its drawing logic. Then I dispose g before the RGB copy, and g2 after the drawImage. I also dispose the earlier g before reassigning it.

That last dispose needs care. I still have to check where the earlier g comes from, because if it was passed in or is shared, disposing it here would be wrong. I should also confirm that paint does not fill the background again or depend on on-screen state, such as the component's size, that differs from d.

A test should export a known diagram and assert that pixels inside a shape differ from backgroundColor.